The helper classes behind the credit card details flow in HTTPRestClient have opaque numbered names like HTTPRestClientGetCreditCardDetails11 and 12. Nobody can tell what each one does without opening it. They should get names that say what they do, so the flow reads clearly.

Right now the credit card details call in HTTPRestClient filters the card on the IO thread through the client configuration manager. It then switches to Main and invokes one of two small callable classes. On Result.Success it calls HTTPRestClientGetCreditCardDetails11, which passes the filtered card, possibly null, to callback.onResponse with a null error. On Result.Error it calls HTTPRestClientGetCreditCardDetails12 with the raw result. The names carry only numeric suffixes, and it is unclear what they mean. A reader has to open each class to learn which is the success path and which is the error path. The request helper HTTPRestClientGetCreditCardDetails1Result1 has the same problem.

I'm renaming them to HTTPRestClientCreditCardDetailsSuccess, HTTPRestClientCreditCardDetailsError and HTTPRestClientCreditCardDetailsRequest. I'm not merging them into inline lambdas, because keeping the classes limits this to a rename. Behavior stays the same: the threading, the filtering and the callback arguments don't change. The class files move with the rename. Any other references to the old names still need a look so the build stays green. A test of success-with-null-card and error dispatch on Main should keep passing unchanged.